The journal save-and-verify retry loop pauses with a blocking sleep inside a coroutine. That ties up whatever thread the coroutine runs on, possibly the main thread, for the whole backoff, which grows with each retry. The waits should suspend instead, with the backoff timing unchanged.

The save routine launches a coroutine on the application's CoroutineScope. It waits 125ms, reads the journal item back through `withContext(Dispatchers.IO)`, and if the read finds nothing, logs "Document not saved", waits, re-inserts via `db!!.insert`, increments `attemptCount`, and doubles `waitTime`. The waits are `Thread.sleep`, which blocks the underlying thread. The IO work is already moved off to `Dispatchers.IO`, but the sleeps run on the launching context. If that is the main dispatcher, the UI freezes for the backoff. Either way a pool thread sits idle when it could do other work.

I'm replacing both sleeps with `delay(waitTime)` and adding the `kotlinx.coroutines.delay` import. That keeps the 125ms start and the doubling exactly as they are. The enclosing block is already a coroutine body, since it calls `withContext`, so `delay` is legal there. I'm not wrapping the sleep in `withContext(Dispatchers.IO)`, because that would still block an IO thread for nothing. One difference is that `delay` is cancellable, so cancelling the scope's Job can now stop the loop mid-wait. A test with a virtual-time dispatcher should check that the waits advance by 125, then 125 again, then 250, and so on, and that the launching thread is never blocked.